The verification-result screen no longer matches the settlement-card query reply. That reply's `ordersInfo` list now holds `Cardinfos` entries rather than the old `CardInfo` bean. The screen should read the first returned card and keep filling in the bank name, masked card number and opening bank as before.

RenZhengJieGuoActivity takes the first element of `cardInfoList.getOrdersInfo()` as a `CardInfo`. It then fills `tv_yinhang_name` and `tv_jiaocha_kaihuhang` from `getOpenBankName()`, and `tv_yinhangkahao` from `getOpenAcctId()` run through `CommUtil.addBarToBankCardNo`. CardInfoList is now declared with `List<Cardinfos>` for `ordersInfo`, so that assignment no longer type-checks. The fix is to switch the import and the local variable's type to `Cardinfos`. I am not adding a conversion or a cast, because the list element type is what the reply now deserializes into. `Cardinfos` has to expose `getOpenBankName()` and `getOpenAcctId()`, which I still need to confirm. Any other user of the old `CardInfo` probably needs the same update.

The error branch, which hides the dialog and toasts `respDesc`, keeps its handling. The success path still takes index 0 without checking for an empty list. A test should parse a sample reply and check that the bank name and the barred card number reach the views.